FilterScrollListener still uses the old camera settings API: the class from app.settings, its filterName field, and putString2 on the preference store. The rest of the code now uses controller.CameraSettings, with a currentFilter field and putString. The listener should match that API so it compiles and still saves the snapped filter under HD_CAMERA_CURRENT_FILTER.

When scrolling settles, the listener in the collage screen takes the snapped filter name. It sets that name on the fragment's cameraSettings, then reads it back from the same field and writes it to the preference store under "HD_CAMERA_CURRENT_FILTER". The settings type it imports, the field it writes, and the putString2 call are all names the other callers no longer use. The photo-screen listener and EditResultCallback now go through controller.CameraSettings, currentFilter, preferenceStore and putString. So this file probably no longer builds against the settings class.

I am only renaming here, so the logic stays as it is. There are two separate null checks on cameraSettings, and a null settings object still means nothing is stored. The assignment still has to happen before the write, because the stored value is read back from the field, so I am updating the comment that names that field too.

A test should pin two things: after a settled scroll, currentFilter holds the snapped name and the store holds that same name under the key; with null settings, nothing is written.